The test classes still carry "Job N" labels in their header comments, which refer to an internal job list that readers of the code cannot see. They also have imports they no longer use. The headers should describe what each test covers in plain words, and the unused imports should be dropped so the tests read cleanly.

In RegistrationAndRemoteConfigTest the class doc starts with "Job 3" and "job 16". Those numbers point at an outside job list and say nothing to someone reading the test. The words after each number already describe the behaviour: device registration with anonymous sign-in, and remote config values. So I keep that wording and drop the numbers. The file also imports android.os.Looper and org.robolectric.Shadows.shadowOf. This class probably no longer calls them, since the looper idling seems to have moved or gone, but I need to confirm there are no remaining uses before I delete the imports.

HistoryListTest gets the same treatment. Its "Job 9:" prefix goes, and its unused Looper import goes. That file still needs shadowOf for ShadowAlertDialog, so that import stays there. Other test files probably have the same pattern and need the same check. No behaviour changes, so I don't need a new test. The existing tests only have to compile without warnings and still pass.